ActionCallback, the small callback that picks one of four behaviours by `kind`, is written against types with unclear short names. It stands in for a no-argument function, returns a unit marker, and reads and writes state holders and a model through single-letter fields. So it can't be handed to code that expects an ordinary Kotlin `() -> Unit` or works with Compose state, and it is hard to read or maintain. I want it to be a plain Kotlin no-argument function that uses the standard Compose state types and the model's named accessors. All four behaviours must stay exactly as they are.

Today `ActionCallback` implements `M3.a_2` and every branch returns `z3.B_2.a`. Kind 0 invokes either `primary` or `secondary` as an `M3.a_2`, chosen by `condition`. Kind 1 either sets a `U.Z_2` to `AppPickerState.PICK_APP` or invokes `primary`. Kind 2 casts `primary` to `O0.q_2` and then does one of two things. It invokes field `f`, or it passes a `DispatchLambda(20, ComposeSource)` to field `e` as an `M3.l_2`. The default kind toggles a boolean in a `U.Z_2` and bumps a `U.d0_2` counter through `g()` and `i()`. These names say nothing about intent. They also keep the class from fitting anywhere a real `Function0` is expected.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. The state casts become `androidx.compose.runtime.MutableState` and `MutableIntState`, the counter uses `getIntValue`/`setIntValue`, and nested callbacks cast to `Function0`. For kind 2 I'll use `ComposeModel` from `app.license2` and call `getOnLockedClick()` and `getUpdate()` instead of reaching into raw fields. I could wrap the existing types in adapters instead. That would keep two parallel vocabularies, and `NavigationCallbackAction` is moving to `Function0`/`Function1` in the same way, so using the standard types directly is simpler.

The semantics have to survive the move. Kind 0 still invokes exactly one of the two callbacks. Kind 1 still sets `PICK_APP` only when `condition` is true. In the default kind the stored boolean becomes true when `condition` is false, and otherwise it flips the current value. The counter still goes up on every call, even when the stored value does not change. `getUpdate()` probably expects a `Function1`, so I'll cast the `DispatchLambda` explicitly. Other places also construct `DispatchLambda` and pass it onward; `emitFindingsCoroutine` now needs an explicit cast to the settings-transform function type. I still need to check the remaining callers of `ActionCallback` and the `ComposeModel` accessors for type mismatches.

A test should cover each kind. For kind 0, the right lambda fires for each value of `condition`. For kind 1, the state gets `PICK_APP` when `condition` is true, and the fallback runs otherwise. For kind 2, the locked-click callback versus the update receiving a kind-20 dispatch. For the default kind, the toggle result for both `condition` values, and a counter that goes up by one on each call. Every kind should return `Unit.INSTANCE`.